The link-item icon loader in the links collection widget does not build as Java. Its constructor sets the captured item, button and view holder before calling the superclass constructor. It implements a raw Function2. It imports AppCoroutineScope from a package that is probably wrong. It should compile cleanly and match the other suspend-lambda classes so the widget's icons load again.

Right now the `LinkItemIconLoader` constructor assigns `$item`, `$btn` and `$this_apply` and only then calls `super(2, continuation)`. Java requires the explicit superclass constructor call to come first, so the file fails to compile. Moving the `super` call to the top is the fix. The three fields are final, are assigned exactly once, and nothing in `SuspendLambda`'s constructor can read them, so the order change has no behavioural effect. The class also implements raw `Function2`, which draws raw-type warnings. The sibling coroutine classes I'm touching now use `Function2<Object, Object, Object>`. I'll use that here too rather than something narrower like a `CoroutineScope` first parameter. The existing `invoke(Object, Object)` override keeps its signature, and no new bridge methods or casts appear in `create`.

The `AppCoroutineScope` import currently points at `app.widgets2`. I believe the class actually lives in `zk`, but I still need to confirm that before switching the import. Other suspend-lambda classes in the project still need a look for the same raw `Function2` and misordered constructors. The main check is that this file compiles. A small test should also construct the loader and confirm that `create` followed by `invokeSuspend` still sets the icon on the captured button.